The MessageEvent payload accessor, getB(), has a cryptic one-letter name. That makes every event-bus subscriber harder to read. We want the accessor and its backing field renamed to something self-describing. Every subscriber that reads the event payload should keep working exactly as before.

Every onMessageEvent handler reads the event's Bundle through getB(). This one pulls "action", then for "changeProductNumberInCart" compares the int "productId" against the stored productId string and passes "numberInCart" to setCompleteButton and the comment adapter. The name getB, and the field b in MessageEvent, says nothing about what it returns. I rename the field, constructor parameter and getter to bundle and getBundle. A deprecated alias getB would avoid touching callers, but it keeps the unclear name around. The callers are a finite set of subscribers, so a clean rename is simpler.

The rename has to reach every caller at once or the build breaks. That includes this fragment, ShowShopFragment, ListShopFragment, HomeFragment, FavoriteShopFragment, BasketActivity, OrderFragment, SearchShopFragment, ShopCommentFragment, LoginCodeFragment and AddressFragment. Behaviour must not change. The same keys are read in the same order, and a missing "action" still throws as before. The project compiling cleanly is the main check. A test could also post a changeProductNumberInCart event and confirm the matching product's count updates.